The /lim command currently hands off to a procedure named DasdProcedure, and that procedure writes the value into a map variable called `as`. Neither name says what the value is. The command's value should be stored and named as "lim", so the code shows plainly what /lim sets.

Right now LimCommand registers "lim" with one double argument called "name". It resolves the world and entity, then calls DasdProcedure.execute(world, arguments). That procedure reads "name" with getDouble and writes the result, unscaled, into MapVariables.as. It then calls syncData. The only problem is naming. "Dasd" and "as" have nothing to do with the command. Anyone reading or extending the code has to trace the call to learn what the number controls. I am renaming the procedure class to LimProcedure and the field to lim, and pointing the command's import, its call site and its comment at the new class. The argument key "name" stays as it is. The command only builds the argument, so keeping the key avoids a mismatch with the procedure's getDouble.

The field rename also touches NowerePlaceModVariables. Its declaration, its NBT save and load, and its network sync all need to switch to lim. Any other readers of `as` probably exist as well and still need a look. If the NBT tag name changes, existing worlds may lose the stored value on load, so I should decide whether to keep reading the old key. A test should run /lim with some value and confirm MapVariables.lim holds exactly that value, unscaled, after sync.